The Arrow Either types are imported under unclear aliases (b_2, c_2, d_2), so signatures and pattern matches read as noise. Use the real names Left, Right and Either throughout the mappers so the code says what it means and is easier to review and maintain.

In the mapper, toVerifiedProductEither returns d_2<ProductFailure, Product>. It wraps a non-null mapped product in c_2 and, when toProduct gives null, returns b_2 carrying ProductFailure.Corrupted with expectedId. Those aliases stand for arrow.core.Either, Either.Right and Either.Left, but nothing at the call site tells a reader that. The same alias imports are repeated across other files: actions, the Hybris delegation and the service callback helpers. So the cleanup has to be done consistently in each of them, or the aliases will linger. I import Left, Right and Either under their own names and swap each use. This keeps the behaviour exactly as it is.

One detail matters in files that import only Left and Right. For example, the Hybris delegation still writes Either in its signatures, so I need to check that Either still resolves there. Names like a_2 for CallError are a separate cleanup. Existing tests on the success and Corrupted paths should still pass unchanged.